On the prompt generation screen, the system back button is captured even when no generation is in progress, so back navigation breaks. Results of a generation are also matched against the wrong task identifier. Back should only be intercepted while generating, and results should use the pending task.

backCallback is built with OnBackPressedCallback(true), so it is active from the start. Its handleOnBackPressed only calls resetGenerate when layoutGenerate is shown, yet it still consumes every back press. I'll create it disabled and set isEnabled = false in the reset path, right after layoutGenerate goes GONE. The place that shows layoutGenerate probably needs to set isEnabled = true, and I still need to check that. The nearby ExploreFragment registers its own callback with the view lifecycle owner, so the two callbacks must not shadow each other.

In the result handler, taskId starts as pendingTaskId but gets overwritten by args[1]. That argument is really a URL compared against currentUrl. I'll keep taskId as a val from pendingTaskId and hold the event URL in its own local, used only for the currentUrl check. Tests should pin down two things: back passes through when generation is idle and resets it while active, and a result carrying a URL still resolves with pendingTaskId.